If the group "where" screen is opened while offline and the connection then comes back, pulling to refresh (or loading more) doesn't load that group's entries. It should load the group that was passed in, just as it does when the screen opens online.

Today the setup method calls initViewStub, then checks NetUtils.isNetworkConnected. Only on the connected branch does it read groupId from the intent. When the screen opens offline it shows the net_error stub and groupId stays null. The existing comment says it then stays null for later refreshes and load-more, so after the network returns onRefresh probably requests nothing useful for the group. The fix is to read groupId right after initViewStub, before the connectivity check, so both branches have it. I could instead read the extra lazily inside onRefresh, but that would spread the lookup across each refresh path. Reading it once at setup is simpler. The outdated comment about the offline gap goes away with it. The "0" special case and the other branches stay as they are.

A test should open the activity for group "31" with no active network, then restore the network and call onRefresh. It should then assert that the recycler view shows that group's row, with the creator 王强.